The handler for the home authority change result no longer lines up with the rest of the app's request handling. Other request handlers, such as the scene search start handler, are moving onto one shared response-handling base. This one still extends the old base, points at the old home-auth presenter type, reads the reply through an unclear accessor, and calls view and presenter methods that no longer exist under those names. It needs to compile against the current types. It also has to keep its behaviour: a success toast and closing the screen on "100", an error dialog otherwise, and retry after a token refresh.

Right now AuthChangePresenter extends BaseRequestPresenter, parameterised on HomeAuthDetailView, HomeAuthDetailPresenter, the detail presentation model and Response<ApiResult>. It also registers itself as that base's ResultCallback. onError hides progress and shows the generic network error title and contents through showErrorDialog. On success it wraps the Retrofit response in a NetworkResponseHandler. In the success action it hides progress and switches on the result code, which it reads through response.a(). That accessor name is unclear; what it needs is the parsed body. Code "100" shows the change-complete toast and calls finishScreen(). Any other code shows a dialog whose title carries the code and whose message comes from ErrorMessages. In the refresh callback it stores the new LoginItem on the model and calls refresh() on the parent presenter. hideLoading is passed as the final hook.

The cause is that the shared pieces around this class are being renamed and regrouped, and it is left behind. The other request handlers, StartReadyPresenter and the new login-task handlers, now extend ResponseHandler and implement ResponseHandler.ResultCallback, and they read results through Retrofit's standard response.body(). The home-auth parent presenter is now HomeAuthPresenter. On its view, the two-string dialog this class uses is showLoadingDialog, and the close call is close(). On the presenter, the entry point that resubmits the auth change is save(). I will move this class onto those names. I could keep a thin BaseRequestPresenter alias or forwarding methods on the view instead, but that keeps two names for one thing. The other handlers already show the direction, so I will match them. body() is also the accessor Retrofit documents, so the result-code reads become readable.

I want the behaviour to stay the same through the rename. Progress is shown in the constructor, so every path still has to hide it: onError does it first, and the success action does it before the switch, so the toast or dialog never sits over the spinner. hideLoading stays as the final callback. The refresh path must still set the LoginItem before calling the presenter. It now calls save(), so I need to confirm that save() reads the token from the model just as refresh() did. The switch is on a String taken from the body, so a null result code or a null body would throw. That behaviour is unchanged here, and I am not adding handling for it in this step.

Beyond this file, HomeAuthDetailView has to expose showLoadingDialog(String, String) and close(), and HomeAuthPresenter has to expose save() and whatever ResponseHandler needs to reach the view, model and context. I still need to look at every other caller that constructs AuthChangePresenter, to be sure it passes a HomeAuthPresenter. The class comment still names HomeAuthDetailPresenter, so it is worth a look for consistency.

A test should cover four paths with a fake view and presenter. For code "100": progress hidden, the toast shown, close() called, and no dialog. For another code: a dialog whose title includes that code and whose message is the mapped message. For onError: progress hidden, then the network error title and contents shown. For a token refresh: setLoginItem is called on the model before save() is called on the presenter.